The train search model's setter names don't match what the code that fills it expects. The result parsing and list screens work in terms of run days (Monday through Sunday), station codes and names, departure and arrival times, travel time and per-class availability (sleeper, third AC, second AC, first AC, chair car, third AC economy, second sitting, first class). The model instead exposes search-filter names such as setDirectTrains, setQuota or setSortOrder. Callers should be able to use setters like setRunsOnMonday, setFromStationCode or setTravelTime, and read travel time back with getTravelTime, so results can be stored and passed between screens.

SearchTrainModel is a Parcelable that holds a set of Boolean flags (directTrains, expressOnly, includeSuperfast, includeMail, includePassenger, includeRajdhani, includeShatabdi, includeDuronto, includeGaribRath, includeJanshatabdi, includeSpecial, includeSuburban, includeTatkal, includePantry, includeCoach) and String values (journeyClass, quota, fromStation, toStation, travelDate, trainType, sortOrder, plus trainNumber and trainName). Today each field has a setter named after the field. The result-handling code, though, thinks of a train in terms of run days, station codes and names, times and class availability, and those names don't exist on the model.

The other models in the project face the same tension. FairHomeModel keeps one field per value and gives it several accessor names, one per screen. SeatAvailableModel does the same, for example with setStationCode writing classCode. I could follow that and add the new names next to the old ones. Instead I plan to rename the setters outright and rename getSortOrder to getTravelTime. That only works if nothing still calls the old names, and I need to check every caller before relying on it. If something does, aliasing in the FairHomeModel style is the fallback.

I am keeping the fields themselves and their order. The constructor reading from a Parcel and writeToParcel probably work field by field, and I don't want to touch that ordering. Renaming only the accessors leaves the parcel layout unchanged. The catch is that the stored names stop describing the data. The run-day flag from setRunsOnMonday lands in directTrains, and setTravelTime writes sortOrder. Anyone reading the class later has to follow the setter rather than the field name.

Types have to line up. The seven run days go to seven Boolean fields: directTrains, expressOnly, includeSuperfast, includeMail, includePassenger, includeRajdhani and includeShatabdi. The eight class-availability setters go to the remaining eight Booleans, from includeDuronto through includeCoach. The String values pair up as follows:
- from station code to journeyClass
- to station code to quota
- departure time to fromStation
- arrival time to toStation
- from station name to travelDate
- to station name to trainType
- travel time to sortOrder

Every setter stays a plain assignment, so there is no null handling to add. A Boolean left unset stays null, and any getter that unboxes it probably needs a look.

The getters keep their existing names for now, apart from getTravelTime. Screens that read run days or availability will still call getters named after the old fields, and I should check whether they also need new names. Any caller still using setDirectTrains, setQuota, setSortOrder or the other removed names must move to the new ones, or it will fail to compile. The build will find those.

A test should set each value through its new setter and read it back through the getter that reads the same field. In particular, getTravelTime should return what setTravelTime stored. It should also round-trip a fully populated instance through a Parcel and confirm every field survives in order, so a mismatch between the new names and the parcel layout shows up.